In the lite-mode search detail screen, the activity's `fragment` field points to whichever page fragment the pager adapter created last, not the page the user is looking at. Code that acts on the current page can therefore hit the wrong tab. It should always refer to the visible page's fragment.

Right now the adapter's `getItem` in `LiteModeSearchDetailActivity` assigns the activity field `fragment` as a side effect each time it builds a `ListFragmentLTMode`. A `FragmentPagerAdapter` calls `getItem` only when it instantiates a page, and it usually builds the neighbouring page ahead of time. So after the first layout the field probably holds the off-screen neighbour. It also never changes on a swipe back to a page that is already cached. Any use of the field, such as focusing the list, may then target the wrong page.

The fix is to make `getItem` use a local variable and to set the field from `setPrimaryItem`, because that is where the pager reports the current page's object. I'll cast `object` to `Fragment`. The field stays null until the pager has set a primary item, so the existing null checks still matter. `LiteModeActivity` has the same pattern and gets the same treatment. A test should swipe between tabs and check that the field matches the selected position, including when returning to a cached page.